When the project list reloads, the loader thread replaces and fills the activity's shared project list while the screen still shows the old adapter. A tap during a reload can then read a list that no longer matches what is on screen, and possibly one that is only partly filled. The list the user taps should always be the one on screen until the new list is ready and shown.

Right now ProjectLoader2 runs on its own thread, started by DeleteProjectTask. It assigns a new empty ArrayList straight to activity.fileList, adds each ProjectItem to it while walking the cursor, and only then sends message 0 to the handler. The handler builds a new ProjectListAdapter over activity.fileList. For the whole time the cursor is being read, the visible adapter still holds the old list, but fileList already points at the new one, which is growing on a background thread. A click handler that indexes into fileList can therefore get the wrong item, or an index past the end.

I'll build the list in a local variable and pass it as message.obj through obtainMessage(0, fileList).sendToTarget(). The handler then assigns activity.fileList on the UI thread, just before it creates the adapter. That keeps fileList and the adapter in step and puts all writes to the field on one thread. Locking fileList would be heavier and would still not fix the mismatch with what is on screen. ProjectListHandler needs to read message.obj, and it already null-checks fileList. Any other place that sends message 0 without an obj would now set fileList to null, so those senders still need a look. A test should check that fileList is unchanged until the message is handled, and afterwards holds every loaded project, newest _id first.